The API client base and telemetry code return their own in-house Task and TaskSource types rather than the standard Google Play services tasks. Callers that expect the stock Task API cannot consume these results directly. The code should return and complete the standard Play services Task.

Right now ApiClientBase.execute creates a TaskSource from the local tasks package. When the client connects, it hands that source to the ServiceCall, and the call sets the result on it. Everything depends on these in-house types: TelemetryCallback casts its second argument to TaskSource, and TelemetrySender, the telemetry client and the test all import tasks.Task. I want execute to create a TaskCompletionSource from com.google.android.gms.tasks and return its Task. I considered wrapping or adapting the local types, but that would keep two task models alive side by side.

ServiceCall takes plain Object arguments, so the compiler won't catch a mismatch. Every implementation that casts to TaskSource has to switch to TaskCompletionSource together with this change, otherwise it throws ClassCastException at runtime. The other implementations still need checking. A test should confirm that the Task returned for a telemetry send completes with a null result once the service is connected.